In TailLinearLayout, when the non-tail children together with all the margins take up more than the layout's measured width (horizontal) or height (vertical), the space left for the tail child comes out negative. That value then becomes an invalid MeasureSpec size for the tail child. If the other children leave no room, the tail child should get a size of zero rather than a broken measure spec.

The layout re-measures only the tail child. In the horizontal branch, surplusWidth starts from getMeasuredWidth() and subtracts childWidth, tailChildWidth, childWidthMargin, tailChildWidthMargin and the tail's left and right margins. The vertical branch computes surplusHeight the same way. The result goes straight into View.MeasureSpec.makeMeasureSpec with AT_MOST. The existing comment already warns that a negative result turns into an invalid MeasureSpec size, and nothing stops that from happening when the siblings are wide. A MeasureSpec packs mode and size into one int, so a negative size can corrupt the mode bits.

The simplest fix is to clamp both surplus values to 0 with Math.max at the point where they are computed. Clamping further down, at the makeMeasureSpec call, would also work, but clamping the variable keeps the value correct for any later use. With zero, AT_MOST lets the tail child shrink to nothing. The layout's own size and the overlap behaviour the class comment describes stay as they are. I'll update the comment to say the value is clamped. A test should use children that overflow in both orientations and check that the tail child's measured width (or height) is 0 and no exception is thrown. It should also check that the 300/80+60/10/4 example still gives 146.